Route generation from public Strava activity pages breaks or yields wrong text when the embedded activity data holds escaped characters other than double quotes, such as apostrophes, angle brackets or ampersands in names. The JSON should be fully unescaped before parsing so routes load correctly.

Right now fetchRouteData pulls the data-react-props attribute out of the page HTML with Utils.parseStr and only turns &quot; back into a double quote before handing the string to JSONObject. Any other entity the page uses when escaping the attribute, such as &#39;, &lt;, &gt; or &amp;, stays in the parsed values as literal entity text. So an activity named with an apostrophe or an ampersand comes out mangled, and anything that later reads those fields sees the wrong string.

I'll chain replacements for the common entities and do &amp; last. If I handled &amp; first, a value that really contains the text "&quot;" (escaped on the page as "&amp;quot;") would become "&quot;" and then wrongly turn into a quote, which could even break the JSON. Handling it last keeps that text as written. This is narrower than a full HTML decoder, so numeric entities other than &#39; still won't be decoded. A test should feed an attribute containing &#39;, &lt;, &gt;, &amp; and &amp;quot; and check that the parsed values come out right.